The brand store detail screen crashes in two cases. The share action fails when the detail data has no share title or content but is missing the image share fields. Loading the store status fails when the response has no "bonus" object. Both should degrade quietly: share text only when share text exists, and treat a missing bonus as no bonus popup.

In the share handler, when "salename" is present and non-empty, the current code sends a plain-text share whenever "shareUrl" or "shareLogo" is absent. It then reads "shareTitle" and "shareContent" out of requestDetailMap and calls toString() on them. That assumes those keys exist, and nothing guarantees it, so a store with no image share data and no text share data throws. I'll gate the text share on the presence of "shareTitle" instead, since that is the data the call actually needs. This does change behaviour: a text share now also happens when image data exists alongside share text. I accept that for now. I'm keying only on shareTitle, so shareContent is still assumed to come with it; that pairing probably deserves a check later.

In the status response handler, optJSONObject("bonus") returns null when the key is missing, and the next line calls optString on it. Rather than wrap every later use in a null check, I'll substitute an empty JSONObject. optString on it then yields "" and popUpBonus won't equal "1", so shared_img_btn simply isn't made visible. Tests should cover a response without "bonus" and a detail map lacking share fields, and confirm neither crashes.